GraphQL requests are built through a class called GraphRequest2, while much of the code types the result as GraphQLRequest. The two names do not match, which makes request code confusing to read and search. Every call site, including the living-room end-screen playlist fetch, should use one consistently named GraphQL request type.

In the end-screen CTA component, the playlist fetch builds a GQSQStringShape0S0000000 query with the current session context and the playlist id. It wraps the query with GraphRequest2.of and passes it to AnalyticsHelper.startQuery. PlaylistFetchFutureCallback then runs on the executor taken from the ServiceLocator. The logic is fine. The issue is only the name. The request class is spelled differently from the GraphQLRequest type that other callers declare, and the same rename is being applied across the codebase. I considered keeping GraphRequest2 as a thin alias so this file could stay as it is. I'm not doing that, because two names would survive, and unifying them is the whole point. So here I only switch the local type and the factory call to the GraphQL-prefixed name. The query setup, the callback and the executor stay exactly as they are.

The rename touches many other call sites. They use create, fromParams, fromQuery, toRequest and createMutation. There are also fields and constructor parameters, such as the pending request held in CommentCacheEntry. NextVideoFetcher additionally moves its cache-policy constant to FetchPolicy2. I still need to check that startQuery accepts the renamed type. A test should confirm two things. The build succeeds with no remaining references to the old name. The playlist fetch still sends the same variables and still delivers its result to the same callback on the same executor.